The hand-written GraphQL adapter for the Label2 type of IsAppliedBySlugQuery still compiles against the Apollo runtime. It imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Sibling adapters in the same package are moving off that library to the project's own GraphQL API and JSON types. This adapter needs to move with them so the package no longer depends on Apollo. Its behaviour must not change: the same key, id and label fields are read and written, and parsing stops at the first unrecognised name.

Right now KeyIdLabelAdapter implements Apollo's Adapter. Its fromJson takes an Apollo JsonReader and loops on selectName(FIELD_NAMES): index 0 fills key, 1 fills id, 2 fills label, and anything else breaks out of the loop. If a field appears twice, the last value wins. Both directions delegate string handling to Apollo's StringAdapter, and toJson writes the names key, id and label in that order. The only reason this class still needs Apollo is those imports, so the migration comes down to swapping types.

I'm following the pattern already used in DescriptionAdapter and IdAdapter3. Adapter and CustomScalarAdapters now come from app.graphql.api. JsonReader2 and JsonWriter come from app.graphql.json. Every StringAdapter call becomes Adapters.stringAdapter. Some other adapters use different imports instead: x5, b6, helpers such as N0 and D0, and CommonUtils.listOf2. It's unclear why that naming exists, and mixing it in here would make this file inconsistent with the nearest siblings. So I keep writer.name, reader.selectName and the existing FIELD_NAMES definition untouched. The fromJson parameter type changes from JsonReader to JsonReader2. The @Throws(IOException::class) annotation and the java.io.IOException import stay.

Before this compiles, a few things need checking. JsonReader2 must expose selectName taking a list. JsonWriter must have name. Adapters.stringAdapter must take the same argument order and handle the same nullability as StringAdapter did; value.key, value.id and value.label are passed straight through. Other Apollo users that aren't in this set still need a separate look.

A test should round-trip a Label2 through toJson and fromJson and confirm all three fields survive. It should also check that a repeated key keeps its last value, and that reading stops at an unknown name as before.